The email login flow in EmailViewModel is out of step with the APIs it relies on. The loading indicator, email repository and analytics now expose named operations (setLoading, signIn, trackEvent). The login path should use them so it keeps building, with login behaviour unchanged.

Right now the private EmailViewModel.login extension calls loadingIndicator as if it were a function, calls emailRepository.login, and reports a LoginResult failure through analytics.track. The collaborators now expose setLoading, signIn and trackEvent instead. The companion email-check code is moving to loadingIndicator.setLoading and resultSource.checkEmail in the same way, so this file has to follow for the feature to compile. I keep this to a rename only. Loading is still turned on before the call and off right after it, before branching. A LoginResult still sends an ErrorEvent tagged "Form_Login" and posts its message, or an empty string when the message is null, to submitEvent.

I could add wrappers that keep the old call shapes, but that would leave two ways to do the same thing. Calling the new names directly is simpler. Other callers of emailRepository.login or analytics.track probably need the same update, and I still need to look for them. A test should pin down three things: the setLoading order of true then false, the "Form_Login" tracking, and the empty-string fallback for a null message.